Every Compose screen test that runs on Robolectric sets up its own copy of the same rule, an anonymous ExternalResource that registers ComponentActivity with the shadow package manager before the compose rule starts. The copies span the ad-posting, auth, category-detail, home, chat and common UI tests. The wanted outcome is one shared rule that every test uses, so the workaround lives in one place and new screen tests stop pasting it.

Right now each screen test declares an anonymous ExternalResource at order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The need for it is that the manifest declares only the app's own activity, while createAndroidComposeRule<ComponentActivity>() at order 1 has to launch a plain ComponentActivity. The block is the same in every test, so any fix to it has to be made in each one, and each new test copies it again. The tests already depend on com.ixrovia.testing, at least for BackendTestRunner and DataGraph, so I'll add a HostActivityRule class there that extends ExternalResource with the same before() body.

In each test the field becomes `val hostActivity = HostActivityRule()`, still at order 0 so registration happens before the compose rule starts the activity. The ComponentName, ApplicationProvider and ExternalResource imports then go unused and come out. shadowOf should come out only where nothing else calls it. The ad-posting, category-detail and chat tests still use it, probably through shadowOf(Looper...), so it stays there. It goes from auth, home and common. Each module has to actually have the testing module on its test classpath, and common in particular needs checking. Behaviour should not change: the existing compose tests still launching their host activity is what proves it.